The shared callback class used by the notification-bar refresh timer, tile loading, API requests and messaging is named `w_2`, which says nothing about its role. That makes call sites hard to read and review. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In NoteBarUpdateTimer, the alarm handler asks the device to refresh only current conditions. It passes `new w_2(this, context, 18, 0)` as the completion callback. The same class is built across the project with different integer kinds: 16 in the messaging service, 20–24 in the request classes, 26 in the tile loader. A cast in DeviceChangeCallback also relies on it. From the way it is used, it is one callback object whose third argument picks the handler. So a name like CallbackDispatcher describes it better than `w_2`.

I'm doing a plain rename rather than splitting the class into one type per kind. A split would touch every dispatch branch and could change behaviour. The rename keeps the constructor arguments exactly as they are, so kind 18 here stays 18. Every import, type and cast that mentions `w_2` has to move together, or the build fails. A compile check plus the existing refresh-timer behaviour is what a test should confirm.